Activity-stack handling in the app is split across several differently named helpers in the base library: one for clearing the stack, others for finishing single screens and for launching by class name. The main screen should use the same single shared manager as the rest of the app, so that "keep only this screen" on startup and "press back twice to exit" act on one consistent list of open activities.

MainActivity calls ActivityStackManager twice. Once is during setup: finishAllExcept(this.getClass(), (Class) null), so it is the only screen left. The other is in the double back-press exit, via exitApp(MainActivity.instance). Other screens go through AppActivityStack, AppActivityManager or ActivityLauncher. If each keeps its own list, clearing through one probably misses activities that are only tracked by another. I am moving every caller to the single AppManager. Its getInstance, finishAllExcept, exitApp and finishAllActivities match the calls already in use, so only the import and the receiver change in this file, and behaviour stays the same.

The explicit null keep entry is fine, because matches never equates null with a class or a class name. exitApp ignores its context and finishes everything, including MainActivity. AppManager's list is filled only by addActivity, which the base activities are meant to call in onCreate. I still need to check that BaseActivity registers with AppManager and not an old helper. A test should pin two things: after MainActivity starts, earlier activities are finished and MainActivity is not; a second back press within the window finishes every tracked activity.